In the media list, scrolling to the end of a paginated feed or getting a failed request causes trouble. An empty page after earlier pages shows the "no data" view over items that are already listed, and a failed load leaves the pull-to-refresh spinner running. Both need to behave correctly.

Right now the success handler in MediaFrag shows emptyDataView whenever the returned items are not added. That covers the case where a later page comes back empty, so the empty view appears even though mAdapter already holds earlier pages. The empty view should only appear when the adapter has nothing at all, so I'll make that branch depend on mAdapter.getCount() being zero. This is better than tracking a first-page flag, because the adapter's count is the real state of what the user sees. It also covers a refresh that returns nothing when the list was empty to begin with.

Separately, onErrorResponse hides loadingView and calls mPageLoader.onLoadFailed(), but it never calls pullToRefreshListView.onRefreshComplete(), so the refresh indicator keeps spinning after an error. I'll add that call there. One thing still needs a look: onErrorResponse still shows emptyDataView whether or not the adapter has items, so a failed later page would show it over existing rows.

PublicationFrag has the same success-branch logic and needs the same count check. Tests should check three things: an empty later page keeps emptyDataView hidden when items exist, an empty first load shows it, and an error ends the refresh indicator.